The orders screen's list callbacks call the list widget through single-letter methods (b(), c(), d(), a(Date)), so nobody can tell what happens when a page loads or fails. Readers need the calls, and the comments describing them, to say what they actually do.

In OrdersLoadMoreCallback the handler appends the response to activity.orders and notifies the adapter. When fewer than 20 rows arrive it calls b() and c() on ordersList, and it always calls d() at the end. From how these are used, b() probably turns off pull-to-load, c() hides the footer and d() ends the load-more spinner. OrdersRefreshCallback uses the same pair and ends with a(new Date()), and OrdersLoadMoreErrorListener calls only d(). I am renaming these on the list type to disablePullLoad, hideFooter, stopLoadMore and stopRefresh(Date). Adding descriptive wrappers beside the old names would leave two names for each action, so I rename them outright.

The class comments still say "b() and c()", so they change along with the calls. Behaviour stays exactly the same: the under-20 check, the order of the calls, and the unconditional stop at the end. Every other caller of the old names on the list class still needs a look, since those would stop compiling. A test should check that a short page disables loading and hides the footer, and that a full page of 20 leaves both alone.